Expressions in the Geo expression evaluator break in three cases. An expression such as "(a)+(b)" has its first and last characters stripped as if they were one enclosing pair, which leaves unbalanced text. Every parenthesized sub-expression that yields a string is evaluated twice, so any side effect, such as running a command, happens twice. Small numeric results in exponent form, like "1.0E-5", get spliced back with a bare '-' that is then read as subtraction. All three should evaluate correctly, with side effects happening once.

Right now evaluate strips the outer characters whenever the expression starts with "(" and ends with ")". It never checks that the two belong together. So "(a)+(b)" becomes "a)+(b", and the loop that follows cannot balance it. I'll strip only when the group opened by the first '(' is the one closed by the last ')'. extractParentheticalExpression already returns the contents of the first group, so the test is that its length equals expr.length() - 2. I don't need a separate depth-counting scan.

In the splice loop, a String result is discarded and subExpr is evaluated a second time, so side effects run twice. I'll reuse the result already in hand. Then there's the spliced text itself. Double.toString produces things like "1.0E-5" for small magnitudes. Later tokenizing probably splits on '-' and treats it as an operator. When the text contains "E-", I'll rewrite it in plain decimal form with BigDecimal.valueOf(...).toPlainString(). valueOf keeps the shortest decimal form rather than the exact binary expansion. For String results I'll do the same with new BigDecimal(text), but inside a try, because a string containing "E-" need not be a number. On NumberFormatException the text stays as it is. Positive exponents ("E7") have no '-', so I leave them alone. Matrix results are unchanged.

Tests should check that "(a)+(b)" evaluates like "a+b", while "((a+b))" still loses its outer pair. A command inside parentheses should run exactly once. A sub-expression producing something like 1e-5, used in a larger expression, should give the right value. A non-numeric string containing "E-" should pass through untouched.